In `HomeView`, the Int parameter of `setTakeOrderStatus` and `setMerchantBusinessStatus` is called `bgColor`, but it carries the colour of the status text. Implementers and callers can read it as a background colour. This is risky in `setMerchantBusinessStatus`, where it sits next to a real background resource and both are Int. The parameter names should say what each value means.

`HomeView` declares `setTakeOrderStatus(status, bgColor, isOnline)` and `setMerchantBusinessStatus(status, bgColor, bgResource)`. The KDoc already warns that `bgColor` and `bgResource` are both Int, so swapped arguments still compile. That makes the first name a trap: a reader sees "bg" on both Ints and can't tell which one is the background. The colour is for the status text, so I'm renaming it to `statusTextColor` in both methods. I'm also updating the KDoc sentence so it refers to `statusTextColor` and keeps the "keep the order" warning.

This belongs to a wider cleanup of misleading parameter names in other views, `HttpManager` and `DialogUtil`. Kotlin doesn't require overriding methods to reuse the interface's parameter names, so implementations keep compiling. Still, I should check each class implementing `HomeView`, probably the home activity or fragment, and match its override names. Named-argument callers bind to the names of the declaration they resolve to. Through `HomeView` that is the interface, so any named call site would need updating too. Otherwise no behaviour changes, so there is nothing new for a test to pin down beyond the existing build.